The consent dialog still calls Java-style getter and setter methods on ConsentManager and ConsentView, which no longer match how those classes expose their state as Kotlin properties. The dialog should use the property form so it builds and reads idiomatically alongside the rest of the SDK.

Right now ConsentDialogFragment reads GDPR applicability through ConsentManager.getGdpr() and the location through getAppliedLocation(). It also wires the view by calling setRejectAllCallback and setDismissCallback on ConsentView. Elsewhere the SDK is moving to property access. ConsentView assigns rejectAllCallback and dismissCallback on its selection view. The presenter reads ConsentManager.consentString, and Gvl reads ConsentManager.gdpr and appliedLocation directly. The dialog has to follow, or it stops lining up with those accessors. It already uses ConsentManager.consentString in the same method, so switching gdpr and appliedLocation keeps that method consistent.

The behaviour must not change. With GDPR applying, the preferences still show. Outside GDPR, a Swiss location suppresses them, and a null location still shows them. The rejectAllCallback still has to be assigned in onViewCreated before the view uses it. A test should pin down the null-return cases of the show check and confirm that dismissCallback still dismisses the fragment.